The account screen's country picker is hard to follow because its variables and the field that carries the chosen country are named as if they were about account types. The position the user picks in the country list travels through the account controller and the update task under the name `accountType`, and several local variables elsewhere (`clicks`, `shrinks`, `dialog1`, `container1`) say nothing useful. We want names that say what each value holds, such as a country position or link IDs, with no change in behaviour, so the next person editing these screens doesn't misread them.

The fragment fills the country spinner from `App.rows.getJSONArray(8)`. Each entry is a pair, and only element 1 goes into the list. The code builds that list as `lispAccountType` from `accountTypeArr`. The picked position is then stored in `accountSettings.accountType`, read back with `setSelection`, and compared against `App.rows.getInt(7)` to decide whether anything was modified. Nothing here concerns an account type. The value is an index into the country list, and the comment already says that row 7 is a position, not an option value. The names contradict the code, and the code is correct.

The root of it is the shared field on `UpdateAccountController`, declared next to `paymentMethod` as `accountType`. It sits beside a String field called `country`, so a reader could easily think `accountType` is some other setting entirely. I'm renaming it `countryPosition`. That name says it is a country setting and that it is a position, not a code, and it stays distinct from `country`. In the fragment, the list becomes `countryNames` and the JSON array becomes `countries`. I apply the same rename in both places that build the spinner, in the save path and the listener that read `getSelectedItemPosition`, and in the comparison against row 7.

I thought about going further and storing the country code from element 0 instead of the position. That would change behaviour. The modified check compares against an integer position in row 7, and the comment warns that the onClick path maps the position back into the array. So switching to a code would touch the server contract and that mapping. This is a naming change only, and every statement keeps its current logic.

The controller passes the value on as `updateTask.countryPosition`, so the field on `UpdateAccountTask` must be renamed to match. Anything that reads it there, probably when the request body is built, has to follow. The request parameter name sent to the server must stay exactly as it is. I still need to check that the rename doesn't leak into a string key. While I'm at it, I'll clean up other unclear locals that cause the same confusion. In `ActivityMain`, `clicks` becomes `copied` and `shrinks` becomes `linkIds`. `ConfirmClickListener` gets `linkIds` to match the loader field it assigns. In `ShrinkFragment`, `dialog1`, `dialog2`, `textView2` and `container1` get names that describe what they hold.

For edge cases, the one to watch is a stale reference that still compiles under a different meaning. That could happen if some other class also had an `accountType` field. The compiler will flag every use of the removed field name, so I'll rely on a full build and then search for leftover string uses of "accountType". The copy toast text, "links copied to the clipboard", and the delete confirmation message must stay word for word the same.

A test should pin down three things. First, picking country position N and saving sends N through the controller to the task unchanged. Second, reloading with row 7 set to N selects position N in the spinner. Third, the modified check stays false when the position equals row 7 and turns true when it differs. On the main screen, copying two selected rows should still produce "a\nb\n" and a count of 2. Deleting should still pass column 1 of each selected row to the loader as link IDs.